The Twitter token provider factory wraps its auth client and core providers with a helper whose single-letter name, DoubleCheck.a, does not say what it does. The call should read as the descriptive lazy-wrapping call, so the factory's per-provider lazy behaviour is clear without changing it.

Today get() passes the twitterAuthClient and twitterCore providers through DoubleCheck.a. The comment above it says this gives each TwitterTokenProvider fresh Lazy wrappers, each resolved at most once, on first use during a login. The name a says nothing about that. The fix is to call the same helper by its descriptive name, lazy, at both call sites. The other constructor arguments stay as direct get() calls. The code might suggest caching one Lazy per factory instead, but I keep a fresh wrapper per get(). A shared one would let separate providers share an auth client and would break the comment's contract.

The same unclear names run through related code. The other Dagger factories use DoubleCheck.a, and TwitterTokenProvider uses Intrinsics.a and b and Schedulers.b. Those need the matching readable names too. A test should check three things: two get() calls yield distinct Lazy instances, neither provider is touched at construction, and repeated get() on one wrapper calls the provider only once.